The invite-workspace screen no longer compiles against the current shared UI components: TextSnackbar and VerticalSpacer now take differently named parameters. Bring this screen's calls in line with those components so the build passes again, without changing what the screen shows.

The screen shows a snackbar when the QR code is copied, and it builds the QR section with vertical spacers above and below the "scan QR" text. It calls TextSnackbar with a `msg` argument and VerticalSpacer with `space`. The shared components now expect `text` and `height`, and other screens such as the join-workspace error view are moving to `height` as well. These are named-argument mismatches, so this file fails to compile until the calls are renamed.

The fix is a plain rename at each call site: `msg` becomes `text`, and both `Spacers.s24` spacers use `height`. The values stay as they are: the copied-QR string resource, the onDismiss that resets showSnackbar, and the s24 spacing. I am not touching layout or state handling. Any other VerticalSpacer or TextSnackbar callers in the project probably need the same rename, and I'll check for them. A compile check plus a quick look at the screen, or a screenshot test of the spacing and the snackbar text, should be enough to confirm nothing visible changed.